The dynamics list screen can crash when a RedPacketInfo event arrives and the remembered clicked position no longer points at a row, for example when the list has been refreshed or shrunk, or when nothing has been clicked yet. Events that do not concern a row, such as the one that closes the release dialog, should still be handled. Row-specific events with a stale position should be ignored instead of crashing.

Right now onEvent(RedPacketInfo) starts by fetching dynamicAdapter.getData().get(clickPosition) before it even looks at getCount(). If clickPosition is negative or at or past the data size, that lookup throws before any branch runs. That also kills the count 1285 branch, which only dismisses releaseDialog and never touches the row. The reply, like, follow and delete branches (counts 5, 1, 2 and 3) all assume clickPosition is still valid.

I'll do the lookup only when clickPosition is within 0 and size-1, and otherwise leave dynamic as null. Then each row branch also requires dynamic to be non-null. I'm not using an early return, because the dialog dismissal has to keep working even when there is no valid row. I'm not catching IndexOutOfBoundsException either, since an explicit bounds check is clearer. When the guard fails, the counts 1, 2, 3 and 5 now do nothing at all. That covers the removal at clickPosition in the count 3 branch too, which would otherwise throw as well. Tests should cover several cases. An out-of-range clickPosition with each of those counts should neither crash nor change any data. Count 1285 with an invalid position should still dismiss the dialog. A valid position should keep the current updates and the removal.